The settings screen's callback classes have names that say nothing about what they do: one is called a navigation callback but opens the document picker, one is a "context supplier" but opens pages, one is a "context flag callback" but toggles the sync service, and a "combined callback" opens the conflicts screen. Anyone reading the settings screen code has to open each class to learn what a remembered object does. I want these classes named after the action each performs, with every use and comment updated. Behaviour must not change.

Right now the settings screen lambda builds its remembered callbacks from four small classes. NavigationCallback wraps an IntentLauncher and a tag. Tags 2, 3 and 4 go to resetCallback and shareCallback, and tag 5 goes to refreshCallback. ContextSupplier wraps the context with kinds 1 to 4. ContextFlagCallback wraps the context with kinds 0 and 1. CombinedCallback takes the open launcher, the document launcher, selectedFolderState and kind 10. Each is created inside a remember block that rebuilds it only when its input changes or when the slot still holds ComposerSentinel.INSTANCE.

The names are misleading, and the classes' own doc comments make that plain. NavigationCallback's comment says it opens the document picker for save logs (2), import (3), export (4), and 5 again for whichever was last asked for. Nothing about it is navigation. ContextSupplier does not supply a context. Its comment says it opens the web UI, the app's system settings page, network conditions or the sync schedule. ContextFlagCallback sends switch actions to the sync service: kind 0 starts or stops syncing, kind 1 turns automatic mode on or off. CombinedCallback opens the conflicts screen and closes the battery dialog if it is up. A reader of the lambda sees `new ContextSupplier(this.context, 2)` beside a battery remember slot and cannot tell what it does.

I will rename by behaviour: DocumentPickerAction, PageOpener, ServiceSwitchAction and OpenConflictsAction. The code offers another route: keep the names and add comments at each construction site, much like the one already explaining that shareCallback backs tags 3 and 4. That spreads the explanation over many places that can drift apart, and it still leaves the wrong name at every use. A name that matches the doc comment fixes the problem where it starts. I will not split the kind/tag dispatch into separate classes either. That is a real design change, and this work is only about naming.

Constructor signatures, field names (launcher and tag, context and kind, and the four fields of the conflicts action) and every tag and kind value stay exactly as they are. Each renamed class remains a Function0 or Function1, so whatever consumes these objects keeps accepting them. The remember keys and the sentinel checks are untouched, so recomposition behaves the same. One thing to watch is the comment inside the context remember block: it names ContextSupplier as the objects with tags 1 to 4, so it has to be rewritten with the new name or it becomes a stale pointer.

Beyond this lambda, SettingsActivity has a documentTag field whose comment says "see NavigationCallback". That must point to the new name. The class files themselves are moved to match their new class names. I still need to search the project for other references to the four old names, such as other screens, activity code that reads documentTag, or anything that type-checks these objects, and update them in the same change so nothing breaks at compile time.

Since the behaviour is meant to be identical, a test should pin that down and not the names. Building the settings screen and triggering each callback should still launch the document picker with tags 2, 3, 4 and 5 setting documentTag as before. Kinds 1 to 4 of the page opener should still open the same four pages. Kinds 0 and 1 should still send the same service switches. The conflicts action should still open the conflicts screen and clear the dialog state. A clean compile across the project is the first check that no old reference survived.